The genre tab's grid test proves that tapping a cell opens its genre, but it never checks that a cell's name can be read on the light theme's page. This matters especially before the picture loads, or when there is none. Cover that case in the same test, so a contrast regression in the genre grid gets caught.

Today theTopTabListsTheGenresAndACellOpensItsGenre starts the main activity, selects tab 4, and idles the looper. It asserts that the list holds one header row plus one cell per genre from GenreCatalog.getGenres. It then taps cells and compares the titles shown. It runs under whatever theme is active, so nothing pins down that a cell's title stays legible on the light background when no image sits behind it. Rather than adding a separate test, I turn on Options.light before starting the activity and add a readability check to this one. It reuses the existing setup and the existing cell-tapping coverage.

Row 1 is the first genre cell, because row 0 is the header. A RecyclerView may not have bound it right after the tab is selected, so I wait with waitFor until findViewHolderForAdapterPosition(1) is non-null. I then cast the holder to ClickListener and pass its titleView to app.playlist.assertReadable. That helper is probably already used elsewhere for contrast checks, but its exact semantics need a look. Setting Options.light may leak into other tests, so I should confirm it gets reset between tests.